The photo viewer breaks when it is opened with a mix of entries: a photo whose size is given after the URL and a GIF that has no size. Both pages should show, and the still photo should actually load its image instead of failing or coming up empty.

In `ShowPhotoActivity`, `scaleSize` computes `screenWidth * height / width`. An entry that has no size suffix probably arrives with a width of 0, so a GIF without one most likely throws a division by zero before its page is built. Separately, the still-photo branch passes `url` to `loadImage` but hands `photoUrls.get(position)` to `displayImage`. That raw list entry still carries the `|||64|||64` suffix, so the image view is probably asked to load an address that does not resolve. I will pass the same `url` to both calls.

For the missing size, I could refuse to lay out the page or try to measure the image first. The simplest fallback is to return `screenWidth` when width is 0, which shows the picture square, and I will note that in a comment. The test opens a kept upload with a size suffix next to a GIF URL with none. It waits until both pages are shown and asserts that the still photo's drawable is non-null, which pins down both fixes.